The original-bill workbench tests never exercise merging bill details. A bill can hold several rows for the same goods, including a negative row, and its total can exceed the invoice limit. We need coverage that this case merges, offsets and splits correctly, so regressions show up.

The existing tests drive the workbench through JobScript.run and assert on the JSON responses, for example issue status and use count after issuing. Nothing checks the bill/mergebill event. That event has to collapse same-goods rows into one line, net negative rows against positive ones, and then split the result when it exceeds the invoice limit. No production code needs to change for this. I probably only need a job script whose third response is the merge result, plus one test method following the same pattern.

The test should pin several things. The merge event must return errCode "0000". The goods 办公桌 with code 1060201070000000000 and tax rate 0.13 must end up as a single row with num 3. The merged invoiceamount must be 1700.00. The split must yield a 1000.00 part with 130.00 tax and a 700.00 part with 91.00 tax. The tax figures follow exactly from the 0.13 rate, so they catch both amount and tax errors.